The generated binding classes for the shop screen's tablet layout and its sibling bindings still reference types from an app.compat package, such as the data binding component, included layouts and a text adapter. Some siblings even use short, unclear names like gg1, jr and qb2. This makes them inconsistent with the androidx data binding library they are meant to run on. They should build against the standard androidx.databinding types and behave the same: status text is set on the same trigger and null is still passed through.

Today DesignShopBindingSw600dpImpl declares sIncludes as app.compat.IncludedLayouts. Its constructors take an app.compat.DataBindingComponent, and executeBindings writes the status through app.compat.TextBindingAdapter.setText when the 0x24 dirty bits are set. The rest of the class depends on the DesignShopBinding superclass and its mapBindings helper, which are probably the androidx ViewDataBinding machinery. So this compat layer only adds a second set of names for the same things. I want the file to use androidx.databinding.DataBindingComponent in both constructors. I will use androidx.databinding.adapters.TextViewBindingAdapter for setText and leave IncludedLayouts unqualified, since it probably resolves as the nested type inherited from ViewDataBinding. That is cheaper than importing it explicitly, and it matches how the other bindings are being rewritten.

Nothing else in the class should move. The 12-slot mapBindings call, the null passed for the segment group, buttons and pages, and the 0x24 mask all stay as they are. That keeps the behaviour identical. The same swap is needed across DesignShopBindingImpl, DesignTrafficBindingImpl, DesignWalletBindingImpl, DesignTicketDetailBindingImpl and the adapter bindings, and probably in further bindings too. Once nothing references the app.compat types any more, they can probably go, but that still needs a look. A test should inflate the sw600dp shop layout, set status, and check that mboundView3 shows it. It should also check that a null status clears the text rather than throwing.